Fragments that read their navigation arguments hold them in a field typed `DatabaseHolder`. The name suggests a database handle rather than a lazy argument reader, which misleads anyone reading these fragments. The argument holders in these fragments should use the navigation library's own lazy-arguments type, so the code says what it does.

In this fragment, the `args` field is a `DatabaseHolder` built from the Kotlin class of `AddEmailFragmentArgs` and a `FragmentProvider` over the fragment. The comment above it already says the arguments are read on demand from the fragment's bundle, so this is a lazy navigation-args delegate under a misleading name. `androidx.navigation.NavArgsLazy` takes the same pair, a KClass and an arguments producer, so I can switch the import and the field's declared and constructed type without touching how the field is built.

The same pattern appears in ConfirmPasswordFragment, QualitySettingsSelectorFragment, PlaylistCellContextMenu, PlaylistEndDialog, PlaylistDetailFragment and TrackDialog, and probably in more places. I'll change them all together rather than leave mixed usages. I still need to check whether anything else relies on `app.user.DatabaseHolder` before deciding whether it can be removed. Callers of `args.getValue()` and any casts on its result need a look to make sure they still compile. A test should confirm that `AddEmailFragmentArgs` is still parsed from the bundle on first access and that reads before the arguments are set behave as before.